When two progress dialogs overlap, a handler can dismiss or update the other one, because every handler acts on whichever dialog was shown last. Also, the cancel listener passed to the constructor never fires when the user cancels. Each handler should control only its own dialog and report cancellation to its listener.

Right now the dialog field is static, so every ProgressDialogHandler instance shares a single ProgressDialog. The last constructor call that gets a non-null context wins. An older handler that later receives a message to dismiss or update ends up acting on the newer handler's dialog, while its own dialog can be left orphaned on screen. A null context makes it worse: that handler shows nothing, yet it still drives whatever dialog an earlier handler left behind. The constructor also accepts onCancelListener but never passes it on, so cancelling does nothing the caller can observe.

I'll make the field an instance field, so each handler owns what it showed. With a null context, the handler's dialog stays null, and message handling probably needs a null check, which I still need to verify. I'll pass the listener to the ProgressDialog.show overload that takes one. Tests should confirm that two overlapping handlers dismiss independently, and that cancelling invokes the listener.